The chat tests in the game suites check that a typed line reaches the table and that a bot answers. Today they only look for any label on stage with the expected text. That does not prove the line landed in the right seat's chat bubble, and it can miss the bubble entirely, because the bubble hides after a few seconds. The tests are then either loose or flaky. I want every chat check, in the shared game jobs and in the Phom and table suites, to ask what a seat's bubble was last given, whether or not it is still showing.

Right now `aChatLineGoesToTheTableAndABotAnswers` calls `newTable()` and throws the controller away. It then waits on `Harness.label(...)` for both the own line and the bot's "Chào demo". Any label anywhere on stage with that text satisfies the wait, so the test never ties the text to a seat. The bubble also goes away after a few seconds, and if the label lookup only sees showing actors, the poll can land after it has hidden and time out. `ChipTableJobs.chatText` has the same weakness in another form: it returns the text only while `getChatSprite().isVisible()` holds.

What stays stable is the Label inside each seat's chat sprite. It keeps its last line after the bubble hides. So I'll read that directly. I'm adding a public static helper on `GameJobs` that takes a `Player`, scans `getChatSprite().getChildren()` for the first Label and returns its text, or "" if there is none. A second helper takes a `BaseGameController` and returns the first seat in `holderList` whose line contains a given part, or null. They are public and static so `PhomJobsTest` and `TableJobsTest` can import `GameJobs` and use them rather than copy them. In `ChipTableJobs` I only drop the visibility condition so it agrees.

I index both loops with `get(i)` rather than for-each. The game's timer thread probably walks `holderList` too, and a libgdx Array hands out a shared iterator, so nesting iteration from the test could corrupt it. The helpers must run on the render thread, and I'll say so in their comments. Children of the chat sprite get the same indexed treatment for consistency.

For the own line I check `holderList.first()`, assuming the first holder is the local player's seat. That seems right from how the table is built, but it needs a look for each game type. Using `contains` rather than equality allows a bubble that decorates the line, for example with a name. The tests should pin down that the sent line lands in the own seat's bubble and that some other seat's bubble gets the bot greeting. That includes the exact "Chào demo, mình là TiTeo!" in the table suite, and it must hold even if the check runs after the bubble has hidden.